In the ideas list, each row shows its two labels swapped: the idea-count/rating text appears in the date field and the date appears in the rating field. Also, logging or printing the adapter before it is attached to a list crashes. Rows should show correct labels, and printing should always work.

When binding a row, the adapter builds formattedIdeaCount from the n_ideas plural using idea.rating, and a date string from dateFormat on idea.lgetLongTimestamp(). It then assigns the count to holder.dateText and the date to holder.ratingText, so the two views get each other's text. The fix is to assign each value to its matching view. I am swapping the assignments rather than the view IDs in the layout or holder, because the holder field names already say what each view is for. The icon logic after these lines is unrelated.

Separately, toString reads recyclerView directly. That looks like a lateinit property, probably set when the adapter is attached, so a log call before attachment throws UninitializedPropertyAccessException. Checking ::recyclerView.isInitialized and printing null otherwise keeps toString from throwing. A test should check that a bound row's ratingText holds the plural string and dateText holds the formatted date, and that toString works on an adapter that has not been attached.